In wapGoGMActivity there are two small readability problems. The error-view click handler names its parameter with a meaningless placeholder, and the image-file helper assigns to a local variable only to return it on the next line. Tidy both so the code reads cleanly, without changing what it does.

The click listener on webError takes its View as arg0. The body never uses it; it only checks weberrorurl and reloads it into mWebView. Renaming the parameter to v is the usual Android convention and makes the signature read naturally. It has no effect on behaviour, since the name is local to the anonymous OnClickListener. In the image-file helper, the code builds a timestamped "JPEG_" prefix, gets the public Pictures directory, calls File.createTempFile with a ".jpg" suffix, stores the result in imageFile, and immediately returns it.

I'll return the createTempFile call directly. Any IOException still propagates exactly as before, and the file name, suffix and directory stay the same, so callers see identical results. I'm leaving the SimpleDateFormat construction and everything else untouched to keep the change purely cosmetic. Nothing else in the class needs to change. Existing behaviour tests, if any, should pass unchanged: the error view should still reload weberrorurl when it is non-empty, and the helper should still produce a JPEG temp file in the Pictures directory.